When two log lines are written in quick succession, the live log page can show the wrong text. The later message may appear twice while the earlier one is missing. Each logged line should appear exactly once in the on-screen log, newest first, including during bursts.

FileLogger reuses a single broadcastIntent for every line. It clears the extras, puts the new "message", and hands that same object to LocalBroadcastManager.sendBroadcast. Delivery to receivers comes later on the main looper, so by then a second logMessage call has already overwritten the extra. Both queued deliveries read the last message, and the earlier line is lost. I could add locking or deliver synchronously, but the smallest fix is to send a fresh copy, new Intent(broadcastIntent). The shared template can stay, and each broadcast carries its own extras. The comment describing the reuse also needs updating.

LogPageTest currently logs "riadok treti" alone and waits for it, so it cannot catch this race. I want it to log "riadok treti" and "riadok stvrty" back to back with no idling in between. It should wait until the earlier line appears. Then it should check that the newer one starts at offset 9 and comes before the older one, and that each text appears exactly once, which I can count by splitting on it.